The Fonts class still carries a set of single-letter static font fields: f, m, n, o, p and q, all plain text fonts, plus g, a bold highlight font. They duplicate the descriptively named fonts beside them, and nobody reading a call site can tell what they mean. The same kind of short-named duplicate exists in several helper classes. These cryptic fonts should be dropped so that only meaningful names remain and the class is easier to maintain.

Today Fonts declares many public static instances built with the same constructor arguments under different names. Among the TEXT, STYLE_PLAIN, SIZE_SMALL group there are six one-letter fields: f, m, n, o, p and q. They sit next to fontPlain, fallback, fontAlt, labelFont and wrapFont, which use identical arguments. In the HIGHLIGHT, STYLE_BOLD, SIZE_SMALL group, g duplicates selectedFont, accent and fontAccent. Nothing about the letters says what they are for, so they only add noise and invite confusion.

I am deleting the letter fields rather than aliasing them to a descriptive instance, because an alias would keep the meaningless names alive. The cleanup is part of a broader sweep. MathUtil.h, SoundManager.a and e, BubbleRenderer.a, and the short GameGraphics wrappers (a, a_3, c, f) go at the same time, and each of them simply forwarded to a named method.

The key risk is leftover references. Every use of Fonts.f, m, n, o, p, q and g needs a look and has to be pointed at a named font with the same TEXT or HIGHLIGHT color, style and size. Otherwise the build breaks. One subtlety matters here. Each field is its own instance, so if any of these Fonts objects is mutable, a caller that relied on a distinct instance could behave differently after being redirected to a shared one. That is probably not the case, but I should check.

There is little behavior to test beyond the project compiling cleanly and screens rendering text as before.